The click handler in SubjectListPicsAdapter builds its array of picture URLs in a local named `picss`, which reads as a typo. The comment beside it repeats the misspelling. Both should use a plain, correctly spelled name, so the photo-viewer launch code reads cleanly and matches the other adapters and fragments getting the same cleanup.

When a picture is tapped, the onClick handler allocates a String array sized to getCount(). It fills the array with get(i).getUrl() in adapter order and passes it, together with the tapped position, to ActivityHelper.startPhotoViewActivity. Nothing about that behaviour is wrong. The only problem is the local name `picss` and the comment that mentions it. I am renaming it to `pics` and updating the comment so it still says that position indexes into that array because both follow adapter order. Keeping that comment matters because it explains why position can be passed straight through.

The variable is local to the anonymous listener, so the rename does not reach any other code. The array contents, its size, the loop bounds and the arguments to startPhotoViewActivity all stay the same. SubjectDetailPicsAdapter has the same `picss` pattern and gets the same fix, along with similar misspellings elsewhere such as `header_vier` and `mAdatper`. No new test is needed; the code only has to compile, and tapping a picture should still open the viewer at the tapped image.